DetectCapsJob still points at ChatController and reaches unwrapResult through the engine instance. The chat view model has been renamed to ChatViewModel, and unwrapResult is now called on RendarixEngine itself, so the job no longer builds. The caps-detection job needs to compile and behave as it did before.

Right now DetectCapsJob takes a ChatController and reads its engine. It runs rendarix.chat.detectCaps() through evaluateWithTimeout with 30_000, then calls engine.unwrapResult on the result and waits 20 seconds. It keeps the result only if that is a JSONObject. Any exception gives null. A window that is missing, zero or negative means an early return. Otherwise WindowSizeApplier runs on the main dispatcher. The view model class is now ChatViewModel, and the sibling jobs (LoadModelCapsJob, UsageSummaryLoader) call unwrapResult statically on RendarixEngine. So this file falls out of step on two points.

I will change the constructor type to ChatViewModel, import app.engine.RendarixEngine, and call RendarixEngine.unwrapResult. The runCatching, the timeouts and the window check all stay exactly as they are. Keeping the call on the instance is not an option, because unwrapResult is now called on RendarixEngine itself. A test should pin three things: a null or throwing script leaves state untouched, a window of 0 or less returns early, and a positive window reaches WindowSizeApplier.